Notification text is shortened to 48 characters plus "..." in several separate places: each notification builder in NotificationHelper, and the new-updates summary in UpdatesGetRequestor. The limit is a bare number repeated in every spot. Changing how much text a notification shows means finding and editing each copy, and any copy that is missed makes notifications inconsistent. Please keep one shared limit that every notification path uses. For now, the visible behaviour should stay the same: text within the limit is unchanged, and longer text is cut and gets "...".

Every notification builder in NotificationHelper truncates text the same way. It checks that the string is non-null and longer than 48 characters. If so, it keeps the first 48 characters and appends "...". This happens to the update title in the first builder, to `message` in the friend-request, token, conversation and chat builders, and to `messageForNotification` in the last one. UpdatesGetRequestor repeats the rule in a ternary that builds a StringBuffer from the first 48 characters plus "..." before it calls NotificationHelper.notification. That makes fourteen literal 48s across seven sites in two files, with nothing tying them together.

The problem is not a wrong result. The rule is duplicated, and a change to the limit needs fourteen edits that have to agree. I plan to introduce `Constants.NOTIFICATION_MSG_LENGTH` in the existing `com.dalsarex.bhramar.utils.common.Constants` class and use it at both the comparison and the `substring` bound at every site. Its value should probably be 48, so nothing the user sees changes. I could instead pull the whole check-and-cut into one helper method, since the code is clearly repeating itself. I'm holding back from that for now. The UpdatesGetRequestor site works on a StringBuffer expression rather than a plain assignment, so a shared method would change its shape as well. A shared constant removes the real hazard, which is limits drifting apart, and keeps each site's logic exactly as it reads today.

The edge cases stay as they are, and I want them to. The comparison is a strict greater-than, so a string exactly at the limit is left untouched. A string one character over becomes the limit plus three characters. The NotificationHelper sites keep their null guard. Because `substring` is only reached when the length exceeds the limit, the upper bound is always in range, provided the constant is a positive int. Cutting by char index can split a surrogate pair in text with emoji. That is existing behaviour, and I'm not changing it here.

Besides the constant itself, UpdatesGetRequestor needs an import of `Constants`. Its comment says the text is cut to 48 characters and that a 60-character summary becomes 51. That only stays true while the constant is 48, so the comment should probably refer to the shared limit rather than the number. It's also worth a quick search for other hard-coded 48s tied to notification text outside these two files.

A test should pin down the boundary against the constant rather than a literal. A string of exactly `NOTIFICATION_MSG_LENGTH` characters comes back unchanged. A string one longer comes back as its first `NOTIFICATION_MSG_LENGTH` characters followed by "...". A null message in the NotificationHelper paths passes through without an exception. A separate assertion that the constant equals 48 would catch an accidental change in what users see.